The Kuaishou adapter's shared reader is named as if it only handles draw ads, yet every material type (draw, native, feed, interstitial, full-screen) uses it to build its ad data. Some parameter and local names also mislead. For example, the bidding-win price is called "priceOfFailers", and there are redundant copies of listeners. Clean up the naming so readers aren't misled, without changing any behaviour.

Today DrawAdMaterial's constructor calls KsDrawAdReader.parse(drawAd). The reader class's own doc says it builds AdData for draw, feed, native, interstitial, full-screen, reward video and splash ads, so the draw-specific name is wrong. I'm renaming the class to KsAdReader. Every caller has to move with it: NativeAdMaterial, KsFeedMaterial, KsInterstitialMaterial, FullScreenVideoMaterial, and probably the reward video and splash materials too. I still need to check those last two.

In bindView, the extra final local finalInteractionListener is just a copy of the parameter. It is only passed straight into FeedInteractionListener, so I can pass interactionListener directly. onBiddingWin(int priceOfFailers) gets the value that goes to drawAd.setBidEcpm and recordBiddingWin. Calling it "price" describes it without guessing at the bidding semantics.

The call order stays the same: the SDK receives the price before the local record. None of this changes runtime behaviour, so existing tests should pass unchanged. A test that checks onBiddingWin still forwards the same value to setBidEcpm and recordBiddingWin is enough.